The passenger edit screen for flights is hard to read because several names say the wrong thing. The public static list of certificate type codes is named as if it held nationality codes. The EventBus handler that receives the chosen nationality is named as if it handled a login. A local string for the birthday text has the same name as the integer birthday field. Leftover copies of the sex value and generic names like `info` and `passenger2` add noise. I want these names cleaned up so the code says what it does, with no change in behaviour.

The screen keeps two parallel static lists. `certificateTypes` holds the display names, and `nationalityCodes` holds "PP", "GA", "TW", "TB" and "HX". The comment next to them already says they share one index for a certificate's name and its code. The second list is used only for certificate types: it is searched with `passenger.cardTypeCode` to set `certificateIndex`, and at save time `nationalityCodes.get(certificateIndex)` becomes `certificateTypeCode`. Nationality has its own `nationalityCode` string field. So the list name is wrong, and that is the most likely source of future bugs. I'm renaming it to `certificateTypeCodes` and updating the bounds check and the lookups to use it.

The `@Subscribe` method `loginSuccess(UserSessionHolder)` sets the nationality text to `session.chineseName` and `nationalityCode` to `session.isoCode`, so it is a nationality-selection callback. EventBus dispatches on the annotation and the parameter type, not the method name, so renaming it to `onNationalitySelected` should not affect delivery. I still need to search the project for any direct call to `loginSuccess` on this activity. The same goes for the static list: because it is public, other classes may read `nationalityCodes`, and those references have to move to the new name too.

In the save handler, the local `final String birthDay` holds the birthday text. It shadows the int field `birthDay`, which the edit-mode parsing fills. Renaming the local to `birthdayText` removes the shadowing and makes clear which value goes into `api.addPassenger`, `apiResponse.data.birthday` and the posted passenger. The `sexCopy` locals exist only to hand `sex` to the anonymous subscriber. But `sex` is already `final`, so I can use it directly in both the simplified and full branches and drop the copies. Similarly, `passenger2` sits awkwardly next to the `passenger` field, so I'm calling the freshly built object `newPassenger`. Also, `info` becomes `dateParts` in the birthday and validity parsing, where it is reused for both dates.

The `loadData(int page)` override does nothing here. I'm naming its parameter `flag`, probably to match how the base class uses it, which I should confirm in `BaseActivity`. A parameter name can't change behaviour either way.

I'm keeping the logic identical, including the details the comments describe. The certificate index is looked up by code, then by display name, then falls back to the first entry. Parsed months are made zero-based. If only the validity date is bad, the parsed birthday is kept. With no radio button checked, sex is sent as "F". The "orderpassenger" flag is sent only when an order id is present. `ticketTypeIndex` and `nationalityCode` are still read from the fields when the response arrives. None of these conditions or orderings should change.

A test should pin down that behaviour is unchanged. For an existing passenger with `cardTypeCode` "TW", the certificate index should be 2, the third entry. A birthday of "1990-03-15" should give 1990, 2 and 15. A full save should post a `ContentHolder` whose passenger carries the entered birthday text, the chosen sex and the code from the certificate code list. A simplified save should post an `AccountHolder` with the same sex value. Posting a `UserSessionHolder` should still update the nationality text and code.